The workbench self-test covers several Server menu jobs, but the Remote Monitoring jobs under Server > Remote Monitoring have no coverage. Those jobs are What Is, Configure (enable/register, the hidden environment dialog, unregister) and Force Sync. Regressions there could go unnoticed: the What Is page might open the wrong address, a post might go to the wrong environment, or unregistering might leave the service enabled. I want a launching test that drives these jobs against the test server. It should check what the server ends up holding and which page the client asked the desktop to open.

Today WorkbenchJobsTest starts the client as a separate process. It sets DISPLAY and the job arguments, then asserts on the exit code and on what the fake server recorded, as the shutdown test does with getCommands(). The in-process driver for the Remote Monitoring jobs lives on the client side. It runs What Is, checks that Force Sync is refused while disabled, enables and registers, picks "Demo" in ChangeIvanURLDialog and so on. The launching side still needs a test that starts it with the "ivan" job and checks the outcome.

What Is hands a URL to the desktop, so the test cannot see it directly. Real browsers on a build machine would also be a problem. I give the child process its own XDG_DATA_HOME and XDG_CONFIG_HOME under the work directory. The new test writes a .desktop entry there whose Exec appends its argument to browser.log, plus a mimeapps.list making it the https handler. This doesn't touch client code, and it checks the address the client actually passed on. A system property or a hook in the client would not do that. Setting the variables for every launch is harmless, since only this test populates the directory. The log is deleted first so a previous run can't leave stale lines behind.

The test should pin down these things. The exit code is 0. The log holds exactly one line with the product-info dcim page. The server's recorded post URL is the demo environment chosen in the hidden dialog. There is exactly one sync. The service ends up not enabled after unregistering. The server needs accessors for the post URL, the sync count and the enabled flag, and those still need adding or a check.